The reward-video API exposes its factory under the unclear name `create2` on `RewardVideoAd`. Games and tests have to call that odd name to get a rewarded video that reports failures through its back-call and pays the server-side reward. The wanted outcome is that callers use a plain `create` with the same arguments (activity, tag, a count, the game, an ad position id, and an optional extra) and get the same behaviour: loads that fail, videos left unfinished, and repeats requested too soon pay nothing. Existing call sites must keep working once they switch over.

Right now the tests build ads with `RewardVideoAd.create2(activity, "game", 1, game, id, null)`. They chain `setBackCall` to record a failure string and then call `show()`. The cases the tests expect are these. Position 9, with a reward of 250L preloaded in `BackendStandIn.state.videoRewards`, plays for `CAdVideoData.PLAY_MILLIS`, and clicking "Close" pays out. Position 0 fails with "no ad position". Closing position 9 right away, before the play time has elapsed, pays nothing. After `updateRequestTime(System.currentTimeMillis())`, a new request reports an empty failure string, shows no "Close" view, and leaves `reward` null. The suffix on `create2` probably marks a leftover second variant, and callers should not have to know about it.

I am renaming the entry point to `create` and keeping the parameter list unchanged, so every call site only swaps the name. I could instead keep `create2` as a deprecated alias, but that keeps two names for one thing. So I am moving the callers over instead. If an older `create` with a different signature already exists, I still need to check whether it clashes or should be removed. I also need to find every other caller of `create2` across the project and update it.

The test file needs only the name change. Its assertions stay as they are: the 250L payout through the game's callback, "no ad position" for position 0, no payment for an early close, and the empty failure with no "Close" view for a repeat that comes too soon. Together these show that the renamed factory behaves the same as before.